When a user answers a feedback question, for example by picking an option from a list, and then comes back to the feedback form, the question's button still shows no answer. Toggle questions answered "yes" also do not come back as selected. The form should show the answer already stored for each question whenever it is redrawn. Without this, users cannot see what they chose and may think their answers were lost.

The form looks up each question's stored answer in RatingData.ratingHashTable, using quesList.get(i).get(3) as the key. That value is probably the question id kept as a String. The table looks like it is keyed by integer ids, since the widget screen stores answers under ques_id. If so, a String key never matches, get returns null, and every button or toggle ends up with no text. The toggle branch has a second problem: it compares the result to "yes" with ==, which tests identity and not content, so it would fail even when the value is a matching string.

My fix is to convert the id with Integer.valueOf at every lookup: both button branches, the toggle text, and the "yes" check. I will also write the check as "yes".equals(...), which tolerates a missing entry. I could instead re-key the table by String, but other code writes into it with ques_id, and changing the key type would spread across those callers. Converting at the lookup keeps the change local. One edge case is an id that is not numeric, which would throw NumberFormatException. I expect ids to be numeric, but that is worth checking.

This only helps if answers are actually stored. The list pick in the widget screen currently keeps its choice only in data, so it also needs to put the choice into ratingHashTable. Its options also need to start from the right index of the question list. A test should pick a list option, return to the form, and assert that the button shows that option. It should also check that a "yes" toggle is restored as selected.